When moving a message to the trash fails on the network and the user taps Retry, the app stars the message and does not trash it. Retry should send again whatever was actually attempted, whether star, trash, put-back or delete. That way a failed trash ends with the message in the trash and its saved flag left alone.

Today dispatchAction maps the "UPDATE_NOTIFICATIONS_DETAIL" tag straight to toggleSaved. That tag is shared by the star toggle, trash, put-back and delete, so a retry after any of them re-runs the star toggle. A failed trash therefore turns into starring the message. The doc comment also claims the mark-read request in onViewCreated uses this tag and retries through toggleSaved. That should be fixed, because mark-read goes out without a callback and its failure never reaches here. The tag can't tell the four actions apart, but statusAction already records which one was sent. I'll branch on it. "trash_putback" re-invokes the put-back path through a new TrashSheetClickListener(this, 0). "trash" or "delete" go through ClickDispatcher(this, 5), which probably drives the trash/delete confirm flow; I still need to confirm that index. Anything else falls back to toggleSaved, as the star toggle does now.

I could give each action its own tag instead. But that touches the request sites and whatever matches on the tag elsewhere, whereas statusAction is already set. Reusing the existing click handlers keeps the retry identical to the original tap. Both handlers receive getView(), which could be null if the view is gone, so that needs a look. A test should fail the UpdateMessageDetails call, trash a message and confirm, tap Retry after clearing the failure, and then check that IsTrashed becomes 1 while IsSaved stays 0.